On the PC login screen, confirming a login can misbehave. The loading indicator never appears while the request runs. A login deferred until activation can fire again on later returns to the screen. A missing token causes a failure instead of the expired-QR state.

In onStart, once the client is activated and pendingLoginClick is set, the fragment calls performClick on loginButton but never clears the flag. Every later onStart therefore replays the click, so I reset the flag before triggering it. In confirmLogin, the loadingDialog is built and configured but show() is never called. The user gets no feedback and can't tell the request is in flight, so I call show() after configuring it.

confirmLogin also passes token straight to Base64.decode. When token is null, which probably happens when the QR data is gone or was never parsed, that call fails. Guarding early and showing showExpiredState seems better than a crash or an empty request. It also returns before a dialog that nothing would dismiss. Tests should check that a second onStart doesn't click again, that the dialog is showing during the request, and that a null token leads to the expired state with no request sent.